While a card reader connects, the terminal checks in with the maintenance server to see whether newer files exist. Today that check-in reaches our listeners as if it were an update: they get "will update configuration" when it starts and "update succeeded" when it ends. So an app that runs an update hears success twice, the first time before anything has been installed, and an app that only connects hears of an update that never happened. The check-in should be reported as a check, and update success should be reported once, when the update has actually finished.

In CardReaderConnectingStateListener, onDeviceUpdateStarted dispatches cardReaderWillUpdateConfiguration and onDeviceUpdateCompleted dispatches cardReaderUpdateSucceeded. The device calls these two around its check for updates, not around the update itself. So every check-in produces a success event. During an update of an outdated terminal, the check-in runs before the real update starts. That gives one cardReaderUpdateSucceeded too early and another at the end. A listener that treats the first one as "done" acts before the files are installed.

I want to report the check-in through the progress callback, as PIN_PAD_CHECK_STARTED and PIN_PAD_CHECK_COMPLETED. Those values already exist in ECLTransactionProgress, so integrators get no new API to learn. It also matches what is happening: the pin pad is being checked. The other option the code suggests is to keep cardReaderWillUpdateConfiguration for the start and simply drop the success call. I reject that because it still tells the app that configuration is about to change when nothing may change at all. I will add a short comment on the two overrides saying they bracket the check, not an update, so nobody wires them back to update events.

The tests need to see progress values, not just that progress happened. The recording listener in JobTestSupport currently records a bare "cardReaderProgress". It has to append the enum value so a test can tell PIN_PAD_CHECK_COMPLETED apart from DEVICE_UPDATE_COMPLETED.

In RbaTerminalJobsTest, outdatedTerminalNeedsAndGetsTheUpdate runs without a maintenance server. The check-in is probably not exercised meaningfully there, and that is likely why the duplicate success went unnoticed. Its loop also stops at the first cardReaderUpdateSucceeded, which would happily accept the early one. I will start the simulated server in that test too. The property setup that checkInThatFindsNewerFilesNeedsAnUpdate does inline then moves into a shared helper that starts the server and sets the URL, username and password. Clearing those three properties moves into the @After method, so it runs after every test whether it passes or fails. That replaces the finally block. The server itself stays in try-with-resources.

What the outdated-terminal test should pin down:
- It waits for cardReaderInitialized, skipping update progress events, and then inspects the full recorded event list.
- cardReaderUpdateSucceeded appears exactly once, checked by comparing the first and last index.
- The events right around it are "cardReaderProgress DEVICE_UPDATE_COMPLETED", then the success, then cardReaderInitialized.
- The check-in's PIN_PAD_CHECK_COMPLETED comes before the success.

The terminal still ends at ipp320_1.0.0 and reports up to date. I copy the recorder's events into a new list before taking indexes, so the assertions work on one stable list while other events may still be arriving.

In checkInThatFindsNewerFilesNeedsAnUpdate, the later reconnect's check-in used to surface as cardReaderWillUpdateConfiguration. Now it should surface as PIN_PAD_CHECK_STARTED followed by PIN_PAD_CHECK_COMPLETED, before the needs-update error. The rest of that test stays as it is. Other users of these dispatcher events elsewhere probably need a look. Any code or docs that relied on cardReaderWillUpdateConfiguration firing during connect should be checked.